The transfer-recent screen's view model no longer matches the shared base APIs. The row list, row container and API-runner helpers now use new parameter names, and the row list no longer takes a constructor argument. This view model needs to be brought in line so the module compiles again and the recent-recipients list keeps loading.

TransferMainVM still calls the old shapes of the shared helpers. It builds RowsLiveData(0), creates each RowContainer<Unit> with mData and mUIData, and calls runAPI with task and success. Other view models in the project are moving to RowsLiveData() with no argument and to runAPI with block, onSuccess and onError, so the shared base classes have probably changed. These old call sites would then stop compiling. I'll switch to the new names: original and displayObject on RowContainer, block and onSuccess on runAPI. I'm leaving out the explicit Unit type argument, since it probably can now be inferred.

Behaviour should stay the same. init still triggers getRecent, and every patient still becomes a row of type 0 through toUIPatient before being posted to recentLV. The part of buildRows that sets hasRecentLV is out of scope for this change. I still need to check whether dropping the 0 changes the default row type or empty-state handling in RowsLiveData. A test should confirm that a successful fetch posts one row per patient, each carrying both the raw patient and its UI mapping.